The Javadoc on RefreshListView's setRequestData and setRequestFinish describes completion in terms of methods called b() and r(). Those names tell a reader nothing about what happens when a page finishes. The comments should name the refresh-finish and load-more-finish steps in a way readers can follow, so the contract is clear to callers.

The comments on setRequestData and setRequestFinish spell out the page-handling contract. Page 0 replaces allData, later pages append to it, and a null later page undoes the page increment. Each comment ends by naming the completion calls as b() and r(). Those names are unclear and say nothing about their role, which is presumably ending the pull-to-refresh and the load-more states. Those methods are probably getting the descriptive names finishRefresh() and finishLoadMore(), and the Javadoc has to match or it will point at names that no longer exist.

I only touch the references in the comments. The described behaviour stays as it is: setRequestData ends with finishRefresh() for page 0 and finishLoadMore() otherwise, and setRequestFinish calls both whatever page was pending. I should still check the other files for any remaining b() or r() call sites. The file's own wording changes are comment-only, so there is nothing new for a test to pin down.